The VIP package list in the VIP purchase dialog is built on an adapter base class and row holder with unclear names (b_2, c_2) whose methods are single letters (a, b, c). Nobody can tell from reading the row-binding code what it sets. Other list screens are moving to the standard BaseQuickAdapter and BaseViewHolder types. This dialog's adapter should move with them, so the project uses one adapter API throughout and the binding reads clearly. Each row's name, description, per-day price, total price, badge and background must look exactly as they do today.

Right now `VipAdapter` inside `VIPPackageDialogFragment` extends `c.c.a.c.a.b_2<VipBean, c.c.a.c.a.c_2>`, and `convert` talks to the holder through `a`, `b` and `c`, apart from `getAdapterPosition()`. From how they are called, `a(id, text)` sets text and `c(id, color)` sets a text colour. `b` is overloaded: with a boolean, `b(R.id.iv_good, true)` toggles visibility, and with only an id, `b(R.id.iv_vip_bg)` returns a view that gets cast to `ImageView`. The logic itself is fine. The trouble is that nobody can read it without first working out what each letter means, and the holder type is unclear everywhere it appears.

The other list adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`: `VipPackageFragment`, `WalletFragment` and `CallLogAdapter`. Their holder calls map exactly onto `setText`, `setVisible`, `setTextColor` and `getView`, and I'll follow the same mapping here. I could add a local helper or wrapper around the existing holder to give the letters names. That would still leave two adapter hierarchies in the project, and this dialog would stay the odd one out. Extending `BaseQuickAdapter` directly keeps the constructor call `super(R.layout.item_vip_package)` and the `convert(helper, item)` override in the same shape, so the change is mostly mechanical. I'll add the two imports next to the existing `com.android.billingclient.api.o` import and keep that one unchanged.

The most error-prone point is the overloaded `b`. Each call has to become the right method: `setVisible` where a boolean follows, `getView` where the result is cast. If I mix them up, it will either fail to compile or silently hide the badge. `a` becomes `setText` everywhere, including the empty-name guard around `tv_time`. `c` becomes `setTextColor`, still with `getResources().getColor(R.color.color_FFEC00)`. `getAdapterPosition()` already exists on the holder, so the position branches for 0, 1 and 2 stay as they are. They still use the `bg_vip12m`, `bg_vip3m` and `bg_vip1m` drawables, and only position 0 shows `iv_good`. The price and currency logic, with its "USD" default and the `getRegionUnitDesc()` override, is untouched.

The rest of this fragment still needs a look. The sibling `WalletFragment` also renames the click listener from `b_2.j_2` with method `a` to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this dialog registers an item click listener on `VipAdapter`, or relies on the position tag set at the end of `convert`, that wiring has to move to the new names too. Any `getData()` or `setNewData`-style calls elsewhere in the fragment have to resolve against the new base class. The build configuration probably needs checking as well, to confirm the library is a declared dependency and not just reachable through another module.

The point of this change is that nothing visible changes, so that is what a test has to check. With a list of at least three `VipBean` items, the rows should show the name (or leave the text alone when the name is empty), the description, the "X/day" per-day string, and the "price currency" string with "USD" when no region unit is given. Position 0 should show the good badge, and positions 1 and 2 should hide it. Positions 0 to 2 should get the yellow per-day colour and their respective backgrounds. If the dialog has a click listener, a click on a row should still select the matching `VipBean`.

Once every adapter has moved, the old `b_2` and `c_2` types may end up with no users. Whether they can go depends on the files not covered here, so I'll leave them in place and check for remaining references afterwards.